Login-gated actions, such as applying a VIP-only reader style, reach the login check through several differently named helpers on UserCenter. Each helper takes its own positional arguments and default masks. Every call site should use the one UserCenter.INSTANCE.checkLogin entry point, so the behaviour is consistent and easier to maintain.

When the clicked reader style is vipOnly and the user is not VIP, this listener calls UserCenter.checkFromActivity with UserCenter.instance, the reader, four defaulted arguments, a StyleUnlockAction and a mask of 30. Other listeners do the same job through checkFromFragment, runAction, loginWithCallback$default, showLoginDialogWithDefaults and similar wrappers, each with its own argument count and mask. That spread of helpers is the problem: every caller wants "require login, then run this action." I am moving this call site to the same shape the rest of the codebase is moving to. It calls UserCenter.INSTANCE.checkLogin with the host, true, null and the action. The new call is also rewritten to use INSTANCE where the old code used instance.

The immediate onReaderStateChanged path stays as it is. The comment needs its method name updated too. I am not sure the new second argument, true, matches what the old defaulted flag meant, so that needs a look. A test should pin two things. A non-VIP user picking a vipOnly style should reach checkLogin with a StyleUnlockAction. A non-vipOnly style, or any style picked by a VIP user, should apply directly without a login check.